Many places box a packed long into an Offset by calling Offset.box_impl directly, and each one is tied to that internal boxing entry point. Offset boxing should go through one shared project-level route, so any later change to how it works happens in a single place.

In StartHandleOffsetFunction.invoke, the code reads the selection manager's start handle position. If that is null it falls back to the packed Offset.Unspecified constant, 9205357640488583168L. It then boxes the long with Offset.box_impl. The same direct box_impl call shows up in many other files: end handle positions, pointer positions from drags and gestures, AnimationVector2D-to-Offset mappers, and magnifier centers. With the call repeated everywhere, there is nothing in between to adjust if boxing ever needs to change.

I am routing these calls through a shared helper, ValueBoxes.boxOffset in app.compose, and importing it in each file. Where a call site stores the result in an Offset local, it probably needs a cast, which suggests the helper returns Object. Returning Object from invoke is fine here. The packed value and the null fallback have to stay exactly as they are now. A test should confirm that a null start handle still gives an Offset equal to Unspecified, and that a non-null one keeps its packed value.